The shops map screen crashes when it stops before any shops are drawn, for example when the network fails on first load. Also, pressing "Repeat" in the network-failure dialog should simply retry loading the shops list, not restart the fragment's lifecycle.

In onStop, clusterizedMapObjects is a lateinit that is set only once drawShops has run. Right now onStop calls clusterizedMapObjects.clear() unguarded before the try block. If the fragment stops before any shops are drawn, that call throws UninitializedPropertyAccessException outside the catch. The try block then calls clear() a second time anyway. I'm replacing both calls with one clear() inside the try, guarded by ::clusterizedMapObjects.isInitialized. The existing catch stays as it is and still pops the back stack if clear() fails for another reason. I'm guarding rather than giving the property a nullable or empty default because a lateinit check is the smallest change and leaves drawShops alone.

The network-failure dialog's "Repeat" action currently calls onStart() by hand. That re-runs mapView and MapKitFactory start logic out of step with the real lifecycle. What the user wants is a fresh fetch, so "Repeat" will call shopVM.updateShopsList() directly. Cancel and dismiss still send the exit event. Tests should cover stopping the fragment before any data arrives, with no crash, and should check that "Repeat" triggers exactly one list update.